Bitmap size calculation in ImageLoader branches on bare API level numbers like 12 and 19. These are hard to read and easy to get wrong. The checks should state which Android release each boundary is, matching how other version checks are being tidied, with no change in behaviour.

ImageLoader's size routine reads Build.VERSION.SDK_INT. Below 12 it multiplies getRowBytes() by getHeight(). Below 19 it uses getByteCount(). Otherwise it falls to a branch that accounts for system-allocated extra space. The thresholds are plain integers, so a reader has to know that 12 is HONEYCOMB_MR1 and 19 is KITKAT. The only hints are Chinese comments that could drift from the code.

I'll swap each literal for its Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12 and KITKAT for 19. I'll keep the strict less-than comparisons exactly as they are so each branch covers the same range. The constants equal the old literals, so behaviour can't change; the gain is readability and lint friendliness. The same swap is going into AccountManagerActivity and ImageSelectorActivity, so the style stays consistent. A test, if any, only needs to confirm that API levels 11, 12, 18 and 19 each still land in the same branch.